The word-course detail view model no longer builds against the shared list-loading base class and the lesson item model. The base class now exposes the request URL and parameters as properties rather than getter functions and passes a non-null JSON object to item parsing. The word lesson item has also renamed its video status and teacher fields. The view model must compile again and keep its current behaviour: the same endpoint, the current lesson id in each request, and the same item fields.

Right now the view model overrides getUrl() to return the fixed word-lesson endpoint and getParams() to build a fresh JSONObject with "lessonid". parseItem takes a nullable JSONObject, returns null when it is null, and its doc says null handling is left to the base class. The item is built with videostatus and teacherInfo. All of this follows the old base-class and model signatures, which have changed, so these overrides no longer match anything. The read-course view model has the same pattern and needs the same update, and the word screen's DataList references probably need the element type too.

The URL is a constant, so a plain stored val is enough. The params must stay a computed getter. A stored val would be built at construction, before lessonId is assigned, and every request would then send a stale id. The existing comment already warns that lessonId must be set before loading starts. With the base class now passing a non-null JSON object, the early null return and its comment go away. I assume the base class filters nulls itself, which I still need to check. The constructor argument names change to videoStatus and teacher. The JSON keys stay "videostatus" and "teaid", and the teacher lookup still relies on teacherInfoMap being filled before parseItem runs.

A test should check three things. The params carry a lessonId assigned after construction. parseItem maps "videostatus" to videoStatus and "teaid" to the matching teacher, or to null when the map lacks it. The nested word-record and anti-forget counts still parse.